Serializers in the project still report their shape through the project's own `Descriptor` type. Code that expects kotlinx.serialization's `SerialDescriptor` cannot use them directly. `getDescriptor()` should return the standard `SerialDescriptor` everywhere, including on the serializer for `CustomerMetadataUpdateSocketMessage`, so all serializers expose one consistent descriptor type.

Today the nested serializer in `CustomerMetadataUpdateSocketMessage` overrides `getDescriptor()` and returns its `descriptor` field typed as `unnamed.Descriptor`. The shared interface `DescribedDecoder` is moving to declare `SerialDescriptor getDescriptor()` from `kotlinx.serialization.descriptors`. This override has to follow, or it stops matching. The same applies to every other serializer: `UByteSerializer`, `ByteSerializer`, `HashSetSerializer`, and the generated ones for `Events`, `Event`, `VersionEntity`, `LoginResponse`, `Preferences`, `BookingReplyData` and the rating classes. I am not wrapping or converting the old type at each call site. I widen the declared return type and swap the import, so the method body stays `return descriptor;`.

The stored field appears to be built as `SerialDescriptorImpl`. I still need to check that this class, and `PrimitiveDescriptor` for the byte case, actually implement `SerialDescriptor`. If they don't, this won't compile. Once nothing refers to `unnamed.Descriptor`, its import goes away. Other callers that still use `Descriptor` need a search. A test should serialize and deserialize this message and confirm `getDescriptor()` returns a `SerialDescriptor` whose serial name and element names are unchanged.